The barcode scanner binding, along with several other screen bindings, ignores generic variable assignment. Setting its view model by variable id silently does nothing, so layouts or helpers that bind through the generic path never get their view model. The scanner binding should accept its view model that way, like a normal data binding does.

BarcodeScannerBinding2 has a typed setViewModel. It also passes the lifecycle owner on to the included overlay. But it has no override of setVariable. Anything that assigns variables by id, such as an include passing its view model down or a generic adapter, reaches a binding that never recognises BR.viewModel. I'll add the override: when the id equals BR.viewModel, cast the object to BarcodeScannerViewModel, call setViewModel, and return true. For any other id, return false so the caller can tell the variable wasn't taken. I need to import com.selsanex.durhamcounty.BR.

Sending this through setViewModel instead of setting the field directly keeps dirty-flag marking and rebinding in one place. A wrong object type under BR.viewModel will throw ClassCastException, which is the usual data-binding behaviour. The same gap exists in the search, web view, home, onboarding, about, feedback, forgot-password and preferred-locations bindings, so each gets the matching override for its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.